The shared runnable class that carries a target object and a numeric action id has a name, PostedViewTaskRunnable, that misdescribes it. Some callers post it on views, but others call run() directly or hand it to a Handler. It should get a name that says what it really holds, applied at every call site, with behaviour unchanged.

Today PressableViewHolder.showPressed sets pressedView.isPressed to true. It then posts a PostedViewTaskRunnable built with itself and action id 19, delayed by durationMs. That class is just a Runnable over a target and an actionId that dispatches on the id. The same type is also used outside view posting. CrystalTopFragmentV2 and MediaShowCaseFragment call run() on it inline, and DeepLinkRouterStartTask keeps it in a field and posts it through a Handler on the main looper. So "PostedViewTaskRunnable" misleads readers. TargetActionRunnable names its two fields directly, which fits better.

This is a pure rename. The package stays androidx.camera.core, and every constructor call keeps the same arguments and action ids. Here only the import and the postDelayed call change. All other references have to move together, in Kotlin and Java files and in comments that mention the old name. A typealias for the old name would be possible, but it would keep the misleading name alive, so a clean rename seems better. A build that compiles is the main check. A test that calls showPressed should confirm the view is pressed right away and that the delayed action 19 still runs after the given duration.